The date utility class is hard to read because many of its local variables and parameters have misleading or meaningless names. In the time-difference helper, the variable holding the hour difference is called `dateDif` and the day difference is called `min`. Parsed timestamps are called `nowTimestamp` even when they have nothing to do with "now". There are names like `date123`, and `isPastDate` has a parameter called `defaultRecurrencePattern`. Many methods also store a result in a temporary only to return it on the next line. I want this cleaned up so that names match meanings and returns are direct. Behaviour must not change.

The class works, but its names get in the way of understanding it. The worst case is `getTimeDifference`. It divides the raw millisecond difference by four constants and stores the results under names that don't fit. `timeDifference / (60 * 60 * 1000)` is called `dateDif` but is hours. `timeDifference / (24 * 60 * 60 * 1000)` is called `min` but is days. The division by `60 * 1000` is `dateDifMin`, which is really minutes. The switch then returns `min` for type 1 and `dateDif` for type 2. Anyone reading it would assume type 1 means minutes, when it actually means days. `describeTimeDifference` picks this up too: it stores the result in `lmin` and calls it with type 1, where the comment says 天, and type 2, where the comment says 时. So its variable name also contradicts what it holds.

I'm treating this strictly as a rename and not fixing the semantics. Reordering the switch cases or changing the numeric meaning of `differenceType` would silently break every caller that passes 1 or 2. Those call sites probably exist elsewhere and would need a look before any signature change. Renaming locals to `hours`, `days`, `minutes` and `seconds` keeps the switch mapping byte-for-byte the same: 1 returns days, 2 and the default return hours, 3 returns minutes, 4 returns seconds. In `describeTimeDifference`, `lmin` becomes the neutral `diff`, since it holds days in one branch and hours in the other.

The same idea applies elsewhere. `parseTimestamp`, `parseTimestampFormat` and `parseTimestampWithPattern` each name their result `nowTimestamp`, but each one parses an arbitrary input string, so `timestamp` fits. In the helper that shifts the date and replaces the time part, `dateTemp2` and `date123` become `datePart` and `dateTimeStr`. In `isPastDate`, the parameter `defaultRecurrencePattern` becomes `pattern`. Renaming a parameter doesn't affect Java callers, because arguments are positional.

The other half of the cleanup is collapsing assign-then-return pairs. This covers `ret` in several formatters, `localizedDate` in `formatTimestamp`, `separator` in `getSeparator`, and the `Timestamp ret` inside the parse with seconds. In `toCompactDate`, the temporary `time` goes away and `getCurrentTime()` is appended directly. Each of these is a pure inlining. Evaluation order and the number of calls stay the same, and the exception paths are untouched. In the timestamp parse, the `ParseException` is still thrown from inside the same try block, so the catch still wraps it the same way. I'm deliberately leaving the `StringDecoder.decode("")` calls alone. Only the surrounding variable names and returns change.

Edge cases are limited because no expressions change. `parseTimestampWithPattern` still starts from null and returns null when parsing fails. `describeTimeDifference` still has its separate branch for a null `t1`. The null guards in the zone-aware formatters still return null before any formatting. Since only locals and one parameter are renamed, nothing else in the project needs to change. Reflection or documentation that mentions parameter names would be the only exception, and that seems unlikely here.

A test for this should pin down `getTimeDifference` for each `differenceType`. For two instants a known number of milliseconds apart, types 1 through 4 should return days, hours, minutes and seconds, and an unknown type should return hours. It should also check that the two timestamp parsers with a fixed format round-trip a sample string through `formatTimestamp`, and that `parseTimestampWithPattern` returns null on unparseable input. These lock in the current behaviour so the renames can be shown to be behaviour-neutral.